Pull to refresh on the main screen and on the per-type "view more" screens misbehaves. The no-item message stays visible after a later non-empty load, the TV grid piles up spacing decorations, and a refresh on home can leave stale slider and page content behind. Tests need an easy way to trigger a refresh from several screens so these cases get covered.

Right now ViewMoreDetailTest fires a refresh by pulling the private mListener out of the SwipeRefreshLayout with ReflectionHelpers and calling onRefresh itself. MainScreenTest now needs the same trigger on the home swipe layout, and other tests probably will too. Copying the reflection into each test is fragile, so I'm putting it once in the shared Server test helper as a static refresh(View) next to texts and idle. It takes a plain View so callers can pass findViewById's result directly. As the doc comment says, the results only show up after the next idle, so callers must call Server.idle() afterwards.

The fixes that go with this are in the fragments. In NewsFragment, u, v and TvFragment, coordinatorLayout is hidden on every successful load and shown again only when the result is empty. TvFragment adds its spacing decoration only when none is present. HomeFragment notifies its adapters after clearing the lists and cancels the old timer on resume. The tests should assert exactly one grid decoration for TV and none for the other types, one banner child in adView, and unchanged item counts after a refresh.